When an ad loads after its ad card has already scrolled out or been removed from the window, the card still renders the ad and adds it to its container. That wastes resources and leaks ad views. Ads that arrive late for detached cards should be discarded.

In ADCardView the onADLoaded callback takes the first TTNativeAdView from the list. If it is non-null, the callback calls render() on it and adds it to mFlAdContainer. Nothing checks whether the card is still attached. Ad loading is asynchronous, so in a scrolling list the card may be detached, or already recycled, by the time the callback fires. The ad then gets rendered into a view nobody sees and is never cleaned up.

I will check ViewCompat.isAttachedToWindow(ADCardView.this) in the callback. ViewCompat works on older API levels where View.isAttachedToWindow is not available. If the card is detached, I call destory() on the ad view (the SDK spells it that way) and skip adding it. A non-null check still guards both branches. The callback can still fire after the card is reused and reattached. Fully handling that probably needs a request token. A test should confirm that a detached card destroys the ad and leaves the container empty, and that an attached card still renders and adds it.